The DeviceModel Kotlin property is named `external_id`, in snake_case, because it copies the JSON key. Everywhere else the model uses camelCase, so call sites read `model.external_id` and stand out. Please rename the property to `externalId` in the data class and in its hand-written Moshi adapter. The wire format must not change. JSON must still read and write the `external_id` key, and Parcel round-trips must keep working. Error messages for a missing or null value should name the Kotlin property, with the JSON key alongside it, as they already do for the other fields.

The data class already separates the two names with `@Json(name = "external_id")`, but the property itself is also called `external_id`. The JSON adapter mirrors that spelling everywhere. It has a local variable named `external_id`, a constructor argument `external_id = ...`, and it writes `value.external_id`. It passes `"external_id"` as both the property-name and JSON-name arguments to `Util.unexpectedNull` and `Util.missingProperty`. It also passes `"external_id"` as the field-name argument when it builds `stringAdapter`. Since the JSON key and the Kotlin name are the same today, the code never shows which argument means which.

Once the class property is `externalId`, the adapter will no longer compile: the named constructor argument and `value.external_id` will both fail. I'll rename the local variable and the constructor argument, and change the getter use in `toJson`. For the Util calls, I'll follow the pattern the `id` and `application` lines already use. The first argument is the Kotlin property, `"externalId"`, and the second stays `"external_id"`. I'll pass `"externalId"` as the field-name argument for `stringAdapter` too, since the other adapter gets a property name there. The key strings used on the wire must not change. These are `JsonReader.Options.of("id","application","external_id")` and `writer.name("external_id")`. If I renamed them, I would silently break parsing and serialization.

In the model, `writeToParcel` switches to `externalId`, and the KDoc that mentions the field gets updated. The parcel field order does not change, so existing parcels still read back correctly. Any other callers of `external_id` across the project still need to be checked and updated. Tests should cover four things. JSON containing `external_id` must parse into `externalId`. Serializing must emit `external_id`. A missing or null value must raise an error that names both `externalId` and `external_id`. A Parcel write-then-read must give back an equal object.